The layout binding classes in the user business module, such as the income detail and order detail list pages, implement our own binding interface and use our own view lookup helper. Code written against the standard AndroidX view binding contract, like generic base activities, fragments or adapters typed on `ViewBinding`, cannot accept them. I want every binding class in the module to be a real AndroidX `ViewBinding`, including the new order and promotion item layouts, so they can be used interchangeably and we no longer maintain a parallel binding API. Lookup and failure behaviour should stay as it is today.

Right now `ActivityIncomeDetailPageBinding` implements `binding.RootBinding` and resolves each child with `app.image.ViewBinder.findChildViewById(id, rootView)`. Its `bind` method walks the required ids in a fixed order inside a labelled `missingId` block: `ivJinBiTag`, `refreshLayout`, `rv_income_detail`, `titleView`, then the text views down to `tv_shop_name`. It casts each result to its concrete type and breaks out on the first null. The class holds a `LinearLayout` root and promises that no field is null once it has been constructed.

The need is interoperability. Any caller typed on `androidx.viewbinding.ViewBinding` rejects these classes even though they are shaped exactly like generated bindings. `ActivityOrderDetailListPageBinding` has the same problem. The new item bindings, `ItemOrderDetailLayoutBinding` and `ItemPromotionDetailBinding`, are being written straight against `ViewBinding` and `ViewBindings`. If the activity bindings stayed on the private API, the module would mix two contracts.

The simplest fix is to change the interface and the helper and leave the structure of `bind` alone. I considered two alternatives. One is to make `RootBinding` extend `ViewBinding`. The other is to keep `ViewBinder` and have it delegate to the AndroidX helper. Both would keep a layer that exists only to be bypassed, and neither would let the new item bindings and the older activity bindings look alike. Replacing the two imports and the interface name keeps the change mechanical and easy to review. The lookup order, the casts, the null checks and the `missingId` label all stay exactly as they are.

The detail to watch is argument order. The old helper takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. Since both are `int`/`View` pairs, the compiler will catch a swap, but I'll still switch every call consistently rather than rely on that. Lookup semantics may also differ slightly. The AndroidX helper probably searches only beneath the root's children and returns null when the root is not a `ViewGroup`. That is fine here because the root is a `LinearLayout`. Still, I want to confirm the old helper found the same views, especially anything nested deep inside the `SmartRefreshLayout`. `ViewBinding` also requires `getRoot()` returning a non-null `View`. The existing accessor probably already satisfies that by returning the `LinearLayout` covariantly, but it needs a check.

Beyond this file, `ActivityOrderDetailListPageBinding` needs the same treatment, including its `btn_search`, `et_search` and `refreshLayout` lookups. The rest of the module's bindings probably do too. The module's build needs the AndroidX viewbinding artifact on its classpath, which I still need to verify. I also need to search for any remaining references to `ViewBinder` or `RootBinding`. That includes callers that declared variables or generic bounds with `RootBinding` and now need to use `ViewBinding` or the concrete class.

A test should inflate the income detail layout, bind it, and assert that each public field is the expected view from the hierarchy. That proves the reversed arguments resolve the right ids and that nested views such as `rv_income_detail` are still found. A second case should bind a layout with one required id missing and check that it still fails the way it does today. It should report the first missing id in the declared order rather than returning a partly filled binding. A last check should confirm the instance can be assigned to a `ViewBinding` reference and that `getRoot()` returns the inflated root.